The cashier service is unfinished. It is still typed against the old application class. It keeps no connection to the shop's sales hub. It also lacks the members that the SignalR helpers and screens reach for.

As a result, order changes made on one device never reach the other devices of the branch. Events made while offline are never re-sent. Payments saved offline stay on the device after the network returns. The hub address is also hard-coded, instead of pointing at the shop's own server.

The service should connect to that server's hub, relay and receive orders, catch up when the network is back, and let screens bind to it.

Today the service extends BaseService with CasApplication and imports its ErrorCallback from the Microsoft SignalR client. Beyond rxSendMessage, reconnectSyncData and the release on destroy, it holds almost nothing. It has no injected DataManager, PreferencesHelper, floating notifier or EventBus, and no hub connection or proxy. It has no binder, no start-command handling and no sendMessage. Yet StartSignalRSubscriber writes into cashiersService.mHubConnection and reads preferencesHelper. Several callers also call sendMessage with parameter names that disagree with each other: event with insert, serverEvent, and data. reconnectSyncData still calls getNetworkSync, where the server-event resync is what the reconnect actually needs.

I am moving the SignalR code to the signalr4j client. It needs no Android platform component loaded before a HubConnection is built, so that step goes from StartSignalRSubscriber. The imports there, in the proxy mapper and in SignalRMessageHandler switch packages. The address comes from one place, signalRUrl, built from preferencesHelper.hostName. That way both the new SignalRConnection and StartSignalRSubscriber hit the shop's own server instead of a fixed host.

For sending I want a single signature: sendMessage takes serverEvents plus the flags isSync, isSend, isSendNow and isPrint. Only isSend or isSendNow bypass the queue and go out at once. Everything else goes onto mPublishSubject, which rxSendMessage drains. The callers are renamed to match: UpdateRealTimeInsertHandler and UpdateRealTimeSendHandler use isSync, the print mapper uses isSend, and QuickPayment and the offline handler use the plain form.

The queued path checks the connection state first. If the hub is not Connected, it marks the event as not sent through updateServerEventSent and stops. resendMessage later takes selectServerEventSendErrorNonRx, invokes the hub method and marks the event sent only in done. I prefer that to retrying in a loop inside the subscription, because a stored flag survives the service being recreated. Note that one resend call handles the single event that query returns, so I should check whether the query yields only one at a time.

checkConnectSignalR emits true straight away when already connected. Otherwise it starts a SignalRConnection and resends once it completes. SignalRConnection itself stops any earlier connection first, so two live connections never feed the same handler. stopSignalRRun clears the fields before stopping the old connection on the io scheduler. A second call then sees null and returns without stopping anything twice.

onStartCommand reacts only to the network-back action. It uploads the offline payments, resyncs server events and resends, then returns START_NOT_STICKY, because the receiver starts it again on the next change. onCreate injects, starts the queue drain, checks the offline code and resolves the second screen's link only when useTwoScreen is set. The constants go in a companion. SignalRMessageHandler also changes its isRestaurantCashier read from a property to a call, and that DataManager member still needs a look.

Tests should pin down several things. A queued event while disconnected must end marked unsent and never reach the proxy. A resend must mark it sent only on done. isSend and isSendNow must skip the queue while the other flags do not. signalRUrl must format the host name correctly. stopSignalRRun must be a no-op with no connection. checkConnectSignalR must emit once when already connected. The network-back start must trigger the upload, the resync and the resend, and any other action must trigger none of them.